Several of the CORBA servant skeletons in the GalneVan code give their unmarshalled local variables clipped names. In the breakpoint notification dispatcher the target is called `targt`. Elsewhere, process arguments are called `proces` and machine arguments are called `machin`. These look like typos and make the generated-style dispatch code harder to read and search. I want these locals spelled out in full (`target`, `process`, `machine`) everywhere they appear in these dispatchers. Behaviour must stay exactly the same: the same arguments are read in the same order and the same methods are invoked.

The breakpoint notification skeleton switches on the operation index. For each case from 0 through 8 it reads a `Target` with `TargetHelper.read(_input)` and then a `BreakpointClass`. Some cases read one more value: a boolean in cases 1 and 2, and an `Address` in case 8. Each case then calls the matching abstract method, such as `BreakpointAdded` or `BreakpointRemoved`, and creates the reply. In every case the target local is named `targt`. It is only a local name, but it reads like a mistake, and anyone grepping for `target` across the dispatchers misses these spots.

The probable reason for the shortened names is clear enough. `target` and `process` are ordinary words, and someone may have worried about clashing with something in scope. In Java, a local named `process` does not collide with the type `Process`, because types and variables live in separate namespaces. The same holds for `machine` and `Machine`, and for `target` and `Target`. So the full spellings are fine. I still need to check that no field or parameter called `target`, `process` or `machine` is in scope in these `_invoke` methods. Each case body is its own block, so redeclaring `target` per case is legal, just as `targt` was.

I am deliberately not restructuring anything. The code might invite hoisting the repeated `TargetHelper.read` above the switch, but that would change when bytes are consumed for operations that do not start with a target. It would also mix a cosmetic cleanup with a behavioural one. The rename touches nothing but identifiers. The read order, the arguments passed to each handler and the reply creation all stay as they are. The `bkpt` and `breakpoint` names and `instanceAddress` also stay; only the clipped names go.

The same pattern shows up in other skeletons, so I am fixing them together to keep things consistent. In the debugger callback dispatcher, `proces` appears in SharedLibraryLoaded, SharedLibraryUnloaded, AdditionalExecutableTargeted, AdditionalExecutableUntargeted and NotifyTargetDataFlushed. `targt` appears in GetMappedPath. The breakpoint class servant uses `proces` in BindToProcess. The connection client uses `machin` for NotifyEvent. In the debugger callback file the types are fully qualified as `galnevan.Process`, so shadowing is even less of a concern there. In the breakpoint class servant, `Process` is used unqualified. That probably resolves to the project's own type via an import, not `java.lang.Process`. Renaming the variable does not touch that resolution, but the import is worth a glance.

Edge cases are minimal. I have to rename every use site within each block. A missed one would fail to compile, not misbehave, so the compiler checks completeness for me. I also need a project-wide search for any remaining `targt`, `proces` or `machin` in the other POA classes, since more skeletons may share the pattern.

As for tests, a rename needs no new behaviour, but existing dispatch tests should keep passing. Something worth pinning down is that each operation index still unmarshals its arguments in the same order and forwards them to the right handler. For example, BreakpointRemoved should receive the target, the breakpoint and the boolean, and BreakpointInstanceChanged should receive the address last. That guards against an accidental reorder while editing the lines.